The click listener that opens a novel's detail page from a list row is named a_2 and sits in androidx.activity.result. That package has nothing to do with the app, and the name says nothing. It should live with the home module under a descriptive name, so the novel-list screens are easier to read.

Today BookCityFragment builds its hot-list adapter with callBack = a_2(this, 4), imported from androidx.activity.result. That class is an ItemActionListener. When kind is 4, onItemClick casts the item to Novel and calls DetailFragment.start(target, item, ""). Other kinds do nothing. The same construction, always with kind 4, shows up in NovelListFragment, SearchFragment and RecommendObserver. Because it sits in a foreign package and has a meaningless name, a reader cannot tell what the row click does without opening it.

I'll move the class into com.cydeno.wukonglistenedfreely.module.home, next to DetailFragment, and call it OpenDetailClickListener. Every call site keeps the same arguments, so behaviour does not change. I'll keep the kind parameter instead of dropping it, so the constructor and the kind == 4 check stay exactly as they are. Every importer of the old name needs updating, and the search fragment's q_2 also gets a clearer name while I'm there. Other references probably need a project-wide search. A test should check that a click opens the detail page for kind 4 and does nothing for other kinds.